When I delete a system message from its long-press menu, it leaves the history list and the local store. But after a pull-to-refresh it shows up in the list again. A deleted message should stay gone after a refresh. Separately, a message-state update that arrives before the history list is set up should not crash the screen.

In onActivityResult with resultCode 2, the handler takes the SystemMsg at selectIndex - 1 from vList and removes it there. It then deletes it through SystemMsgDao and notifies historyadapter. There is also a second collection, list, which probably backs the paging or refresh path and gets copied back into vList when a pull reloads the page. Because the message is never taken out of list, the refresh brings it back even though the store no longer has it. The smallest fix is to remove message1 from list as well, by object rather than by index, because the positions in the two collections probably need not match. I still need to check how the pull handler rebuilds vList from list.

onUserEvent reads historyadapter.getList() unconditionally. An UpdataMsgState event can probably be posted before the adapter exists, so the handler should return early when historyadapter is null.

The test should long-press the first row and return result 2. It should then assert the store holds 2 messages, pull to refresh, and check the adapter count stays 2 with "订单已发货" still on the first row.